The Chrome client classes in ChangePasswdFragment and WebViewFragment are misspelled as "Chorme", and analytics references use "Funnal" where "Funnel" is meant. These typos make the code harder to search and read. The names should be spelled correctly everywhere they appear, with no change in behavior.

In ChangePasswdFragment there is a private inner class CustomWebChormeClient that extends WebChromeClient and overrides onJsAlert. It is created once, in the setWebChromeClient call just before goUrl runs. The class is private and has one construction site here, so renaming it to CustomWebChromeClient only requires updating that declaration and that call. Behavior stays exactly the same. WebViewFragment has its own private inner class with the same misspelling, and I am renaming it in the same pass so both fragments stay consistent.

The same cleanup also covers AnalysisWrapper.FunnalCode, which becomes FunnelCode. That one is probably public, so every caller in the project needs a look before the rename, and the other files touched here cover those call sites. No test is needed for the Chrome client rename. The check is simply that the project compiles and the web view still shows alerts as before.